Theme lightness is exposed as a function call, `isLightTheme()`, although it is a fixed attribute of each theme. Other code has moved to treating it as a plain property. The theme preference's list of dark theme names should keep working with that, with unchanged contents and order.

The lazily built `PREF_DARK_THEME_NAMES` starts with the `DARK_THEME_NAME_SAME_AS_MAIN_THEME` sentinel. It then appends the `themeName` of every entry in `MAIN_THEME_ARRAY` for which `isLightTheme()` returns false, in array order. Lightness is probably being turned from a function into a property on the theme type elsewhere. If so, this call site no longer compiles and has to read `isLightTheme` as a property. I also update the explanatory comment so it does not point at a function that is gone. I keep the filter logic, the sentinel position and the ordering as they are, because only the access form changes.

Other callers of `isLightTheme()` across the project still need a look, so they are converted the same way. A test should pin down that the sentinel is first and that only non-light themes follow, in `MAIN_THEME_ARRAY` order.